The disconnect flow still calls the old logging entry point and the old static way of turning off reconnection. Other use cases in this connection layer have already moved to the new manager logging call and the new connector API. Bring disconnect into line so everything builds and logs the same way.

Right now DisconnectUseCase logs through manager.log2. It does that both when the user disconnects and in the catch block. Before calling disconnect() it also turns reconnection off with ProxyAwareConnector.disableReconnection(connection). Elsewhere the connection manager's API is being reworked. ConnectionInitializer now calls XmppConnectionManager.log with a throwable and an error flag as positional arguments, and gets its connection from ProxyAwareConnector.createConnection(). Disconnect has to follow both changes. I switch both log calls to manager.log and keep the same tags, messages and argument order (tag, message, exception, true). Where reconnection is disabled, the connector now seems to provide disableReconnection as an extension scoped inside ProxyAwareConnector, so I call it within with(ProxyAwareConnector) on the non-null connection. I don't want a top-level import of it.

The order stays the same: log first, then removeConnection if requested, then disable reconnection, then disconnect, all inside the 15_000 ms withTimeout. The timeout branch also stays unchanged. A test should check that reconnection is disabled before disconnect() runs. It should also check that a timeout with removeConnection still goes into the TimeoutCancellationException branch and that the exception gets logged.